The PDF comic reader carries the same logic in several places. The "catch everything except cancellation, I/O errors and out-of-memory, and return null" ladder appears around cover extraction, opening, ranged opening and both page fetchers. The standard-security-handler key setup and per-object decryption are also written out twice, once for fully loaded documents and once for ranged ones. The copies have already drifted in wording and structure, so any fix has to be made twice. I want each piece to exist once, with parsing results, error propagation and decryption behaving exactly as they do today.

Today five entry points in PdfComic wrap their work in the same try/catch ladder: cover, open, openRanged, and the page getters of Pages and RangedPages. Each one rethrows CancellationException, IOException and OutOfMemoryError and turns any other Throwable into null. cover even nests a second copy inside its firstNotNullOfOrNull, so one broken page is skipped instead of failing the whole cover. Encryption setup is duplicated in the same way. Doc.setupCrypt and RangedDoc.setupCrypt both check for /Standard, limit themselves to V below 4 and R below 5, read /Length, /O and /P, and derive the file key with the optional 50 extra rounds. Each class then has its own decrypt that builds the per-object key from three bytes of the object number and two of the generation, capped at min(keyLength + 5, 16), before running rc4.

For the error handling I'll use a parseOrNull block in place of every ladder. Before I rely on it, I need to confirm that it catches exactly the same set and that it is inline. It has to be inline because openRanged is suspend and calls RangedDoc.open and scanOnly inside the block, and because openRanged also uses non-local `return null` from inside both the let and the elvis. A non-inline lambda would break both. Once the ladders are gone, this file no longer uses the CancellationException import, so I'll remove it.

For the crypto I considered having RangedDoc call into Doc. The two classes don't share state, though, and RangedDoc's objDict is probably suspend. So I'll make the shared parts plain private functions on PdfComic. One is standardKey, which takes the /Encrypt dictionary text and the first ID bytes and returns the key paired with n, or null. The other is decryptObject, which takes the file key (possibly null), keyLength, num, gen and raw. Each setupCrypt keeps its own lookup: Doc finds /Encrypt and /ID with regexes over its text, and RangedDoc uses encryptObj and idHex. Both then just destructure the pair. Doc.decrypt stays as a one-line delegate, because other code in Doc probably calls it. The private RangedDoc.decrypt goes away, and its one caller in the image path calls decryptObject directly with key and keyLength.

There are two ordering details to watch. Doc now parses /ID before looking at the handler, where before it checked /Standard, V, R and /O first. Every one of those paths returns without setting the key, so the outcome is the same. The other detail is about the helpers: the Doc version used min and max, and the ranged version used minOf and maxOf, with identical bounds. I'll keep the 32-byte cap on /O, the floor of 5 on n, and the 16-byte cap on the object key exactly as they are.

Nothing outside this file should need changes. The private helpers and parseOrNull live inside PdfComic, and the public signatures of cover, open, openRanged and the page getters stay the same. I'll still search for other callers of RangedDoc.decrypt to be certain the private function only had the one.

Tests should pin down several things. An RC4-encrypted sample, at both 40-bit and 128-bit key lengths, should yield the same page bytes through open and through openRanged. An unsupported handler, or a file without /O, should pass its data through unchanged. A malformed file should give null rather than throwing. An IOException from the ByteRangeSource, and cancellation during openRanged, must still propagate. cover should also skip a page whose extraction fails and return the next good one.